The fixed-point helper methods used for image rotation have single-letter names (a, b, d, e), with "a" overloaded for both multiplication and conversion back to an integer. This makes the rotation code in ImageUtil very hard to read or check. The methods should have descriptive names, so the degree-to-radian conversion and the sine and cosine steps read plainly, with no change in behaviour.

Right now ImageUtil builds rotationBase as FixedMath.b(205887, FixedMath.b(180)) and fixedScale as FixedMath.b(256). The rotate routine then calls FixedMath.a with two arguments for multiplication and a with one argument to turn a fixed value back into an int. It uses d and e for cosine and sine. Going by their use, two-argument b is division and one-argument b converts an int to fixed-point. The same letter meaning different operations by arity is the real hazard here, so I am giving each operation its own name: toFixed, div, mul, toInt, cos and sin. I am not adding comments next to the cryptic calls, because that would leave every other caller just as opaque.

This is a pure rename. The arguments and the order of calls stay exactly as they are, so the computed cos and sin values, and the rotated pixels, must not change. The FixedMath class itself needs the matching renames, and every other caller in the project probably needs updating too, so I will search for all uses. A regression test should rotate a small image by a few angles, such as 0, 90 and 45, and check that the output matches what the current code produces.